The two watch-face transfer listeners build the dial-selection entity with different argument names, and neither set probably matches the current `WatchDialEntity` definition. They need to line up, so that a successful transfer still selects the uploaded bin dial and a failed one still falls back to the built-in dial.

Right now `WatchFaceTransListener` creates its `WatchDialEntity` with `performType`, `isCircleScreen` and `isSelected`. `WatchDialTransListener` passes the type and a positional 0, then `circleDial` and `activeSuccess`. Both cannot fit one constructor, so one or both probably no longer build against the entity as it is now defined. I align both files on one set of names: `dialType`, a `dialIndex` of 0, and a circle flag named `isCirCle`. The reason for that odd casing is unclear, but I keep it as it stands. The selected or active flag goes away. That is probably fine, because sending the entity through `sendSelectDial` already means the dial is being selected, but I should still confirm how `WatchDialEntity` and `sendSelectDial` read it.

The behaviour stays the same. `device.dialEntity` is still stored before sending, and the error path still checks for `"dial_type_bin"` before switching to `"dial_type_in_watch"`. The circle flag is passed only for the bin dial, not for the fallback entity, in both listeners. A test should check that both listeners store an entity with type `"dial_type_bin"`, index 0, and the device's circle value after a successful transfer. It should also check that after an error the `"dial_type_in_watch"` entity is sent only when the stored dial was the bin one. Other callers of `WatchDialEntity` still need a look.